The audio-cut callback still extends the AudioTaskCallback from the old `media.task` package, and it closes its dialog through an opaque `a(true, false)` call. The callback should use the shared ffmpeg task base that the other audio listeners are moving to. It should also close the dialog through the standard, readable fragment dismissal. Otherwise the cut flow stays tied to a package the rest of the app is leaving.

TrimCallback extends AudioTaskCallback imported from `media.task`. On both failure and success it notifies the AudioCutDialog listener: onCancel on failure, onSelect with the audio on success. Then, if `AudioCutDialog.isFinished(owner)` is false, it calls `owner.a(true, false)`. The other listeners now import `lib.ffmpeg.core.AudioTaskCallback`, so this one should too. The fragments are also moving to androidx DialogFragment, as RecordDialogFragment does. If AudioCutDialog follows, the unclear `a(true, false)` call needs a readable replacement.

The two boolean arguments read as "allow state loss" plus an internal flag. So I'll call `dismissAllowingStateLoss()` rather than plain `dismiss()`. The callback can fire after the host has saved its state, and a strict dismiss could throw there. RecordDialogFragment keeps a wrapper method, but it calls plain `dismiss()`. Calling the framework method directly is clearer and needs no new API on the dialog. The `isFinished` guard stays, so a dialog that is already finished isn't dismissed twice. I still need to confirm that AudioCutDialog now extends androidx DialogFragment, and that the new base class has the same onFailure and onSuccess signatures. A test should check that the dialog closes after both outcomes and that nothing throws once state is saved.